The coroutine that swaps the AdMob banner into its container and then reports it as shown is written against unclear short names. Its base class, interface, result check and unit value carry names like h_2, p, i_2.c0 and j.h_2.a, and its methods are a, e and g. Nobody can tell at a glance that this is a suspend lambda, or which method does what. It should read as ordinary Kotlin coroutine code built on the standard coroutine types, matching the banner, interstitial and main view-model coroutines. Its behaviour must not change.

Today ShowBannerJob extends h_2 and implements p. Its g method calls i_2.c0 on the incoming result. If the container is non-null, it clears it and adds the banner's view. It then calls banner.onShown() whether or not a container exists, and returns j.h_2.a. The a method builds a fresh job from a completion of type j.j.d_2, and e chains a into g. These are the create / invoke / invokeSuspend contract of a two-argument suspend lambda, but nothing in the names says so. That makes the ordering comments hard to trust, because a reader cannot easily tell which method is the actual body.

I will express the class in the real types. It becomes a SuspendLambda implementing Function2<Object, Object, Object>. It takes a Continuation completion and returns Unit.INSTANCE. The failure check becomes CoroutineUtils.throwOnFailure, from the common utility package the other ad classes are moving to. The methods become invokeSuspend, create and invoke. I am keeping the raw Continuation casts instead of tightening the generics. The superclass constructor and create signature are raw-typed, and the sibling LoadBannerJob in AdmobBanner is being converted the same way, so the two stay aligned. Going fully generic here would mean changing every launcher that builds this job, and I have not checked those call sites.

The body's logic must stay identical. The failure check runs before anything touches the container, clear-then-add is preserved, and onShown still fires when the container is null. Whatever launches ShowBannerJob from AdmobBanner needs a look, so the constructor and completion types line up with the renamed types. A test should check three things. Invoking with a null container still calls onShown and returns Unit. With a container that already holds a child, only the banner's view remains afterwards. A failure result throws before onShown is reached.